Callbacks that extend CheckedCallback take their response as a plain Object, so every subclass has to cast it to the real response type by hand. A mistyped cast is only caught at run time. CheckedCallback should carry the response type so these callbacks get the compiler's type checking.

Right now FaceInfoUpdateCallback overrides isValid(Object) and onValidData(int, String, Object). Each of them casts obj to FaceInfoWrapper before calling isValidWrapper or onFaceInfoUpdated. Its doc comment promises that only a wrapper with non-null face info reaches onFaceInfoUpdated. The type itself enforces none of this: any Object could arrive, and a wrong type would fail with ClassCastException inside the callback. The base class presumably needs a type parameter. Once it has one, this file only has to declare CheckedCallback<FaceInfoWrapper> and narrow both override signatures to FaceInfoWrapper.

I keep the existing casts here. They are now redundant but harmless, and keeping them keeps the edit small. The validity logic itself stays as it is. Every other CheckedCallback subclass needs the same update so the overrides still match: FaceInfoCallback, BackgroundResultCallback, ChatItemSendCallback2, SkillInviteRequestCallback, MessageSyncCallback, GroupMessagesCallback, the upload-token callbacks, and the pay callbacks. The overrides must keep compiling as overrides. A test should check that a null or invalid wrapper never reaches onFaceInfoUpdated.